TaskFragment does not compile against the project's real libraries. It imports an entry-point annotation, a refresh event type and a base fragment from packages that do not match what the other screens are moving to, and it calls an immersion-bar method with an unreadable name. The fragment should build with the project's Hilt setup, SmartRefreshLayout and the ImmersionBar API, like its sibling fragments, keeping its current behaviour.

Today TaskFragment imports AndroidEntryPoint from an `entrypoint` package, RefreshEvent from a `refresh` package and BaseFragment from `ui`. Its onRefresh handler takes a RefreshEvent and calls viewModel.loadTasks(). In configImmersionBar it calls a method on ImmersionBar whose name is unclear and that the library probably does not have. Those package names do not look like the real dependencies. The sibling screens (MineFragment, SquarePetListFragment, ChoiceCharacterFragment) are moving to dagger.hilt.android.AndroidEntryPoint, app.hatch.BaseHiltFragment and SmartRefreshLayout's RefreshLayout, so this fragment should use the same ones and stay consistent with them.

The fix is a one-for-one swap of types and names. I take AndroidEntryPoint from Dagger Hilt and extend BaseHiltFragment with the same binding type. onRefresh should take com.scwang.smart.refresh.layout.api.RefreshLayout so it fits as a method reference for the refresh listener. The odd immersion call becomes statusBarDarkFont(true), which matches the sibling fragments. I rewrite nothing else, because the body just forwards to the view model. I still need to check that BaseHiltFragment declares configImmersionBar with that exact name, since ChoiceCharacterFragment used configureImmersionBar. The proof is a clean compile, plus a check that the status bar text is dark and that a pull-to-refresh still reloads the tasks.